The ad verification factory no longer lines up with the rest of the SDK. The skip offset, the tag response, the placement-context values and the null-filter predicate it relies on are now reached under different names and types. Worse, the skip offset is now held in milliseconds, while Open Measurement expects seconds. Skippable video ads would then report a skip point a thousand times too late. Please bring the factory in line with the current tag configuration and have it report the skip offset to OMID in seconds. Non-skippable detection and position mapping should behave as they do today.

Today `buildVastProperties` decides between skippable and non-skippable media. Media is non-skippable when `tagConfig.timing.getSkipOffset()` is -1, or when the tag's ad type is neither `AdTypeInterstitial` nor `AdTypeStandalone`. It reads autoplay and placement context from `tagConfig.getConfig().getTrackingConfig()`. It maps the placement context onto `Position`: null becomes STANDALONE, the three roll values become PREROLL, MIDROLL and POSTROLL, and anything else becomes STANDALONE. In the skippable branch it passes the raw skip offset straight through. Separately, the resource-building code drops unresolved scripts with a `Condition` built from `ListUtils::isNotNull` and called through `test`.

The tag configuration has moved on. The skip offset now lives on `tagCache` as `getSkipOffsetMs()`. The tag data comes from `getTagResponse()`. The placement enum constants are now `PlacementContextPreRoll`, `PlacementContextMidRoll` and `PlacementContextPostRoll`. The predicate type the rest of the code uses, as in `VerificationGrouper`, is `EventPredicate` with `matches`. So most of this is keeping the factory in step. The one part that changes behaviour is the unit. `createVastPropertiesForSkippableMedia` takes seconds, and the new getter is explicitly milliseconds. Passing it through untouched would turn a five-second skip into five thousand seconds. That would effectively tell verification vendors the ad is never skippable.

I convert at the call site with `getSkipOffsetMs() / 1000f`. I use float division on purpose, because integer division would truncate 5500 ms to 5 s and lose precision that OMID can carry. I could add a seconds accessor on the cache instead. But the cache probably serves other callers that want milliseconds, and the OMID boundary is where the unit requirement actually lives. I'm also adding a sentence to the Javadoc saying OMID takes seconds, so the division doesn't look arbitrary to the next reader.

The sentinel check stays a comparison against -1 on the millisecond value. That only holds if the cache still uses -1 to mean "no skip offset" rather than something like -1000. I need to confirm that where `getSkipOffsetMs` is populated. The non-skippable branch never uses the offset, so no conversion is needed there. The position mapping keeps the same shape, with only the constant names changing. A null placement context must still fall to STANDALONE before any comparison, and an unknown context must also map to STANDALONE. The ad-type check still uses `EnumUtils.containsEnum` against the same two types, now read from `getTagResponse().getTag()`.

Beyond this file, the rename to `EventPredicate`/`matches` has to be consistent wherever `Condition` or the old item predicate was used. `VerificationGrouper` is already being moved over. `VerifierFactory` adapts to `getClickTrackers` and `toVendor` taking a single item. I should look for any remaining callers of `timing.getSkipOffset()` or `getConfig()` on the native tag config that may make the same unit mistake.

Tests should pin down the following:
- A skip offset of 5000 ms produces skippable properties with 5.0 seconds.
- A fractional value such as 1500 ms yields 1.5, not 1.
- -1 yields non-skippable properties.
- A non-interstitial, non-standalone ad type is non-skippable whatever the offset.
- Each placement context, plus null, maps to the expected `Position` in both branches.
- The resource builder still drops null entries and keeps the rest in order.